The generated `_Impl` classes are full of casts that do nothing. They cast a value to the type it already has: a setter argument to its own parameter type, a field from `src` in the copy constructor to that field's own type, or a getter's result to the type it already returns. `Root_meta_pure_test_PureTestCollection_Impl` is one example. The casts bury the real logic, trigger redundant-cast warnings, and make it hard to see which casts actually matter, such as the one around `executeToOne`. I want the output to carry only the casts it needs, with every getter, setter and copy constructor behaving exactly as it does now.

In `Root_meta_pure_test_PureTestCollection_Impl`, the copy constructor copies each to-one field from the other instance's raw field. It wraps each copy in a cast to a type that is probably the field's own declared type: `CoreInstance` for `classifier`, `ElementOverride`, `String`, `Object`, `Package` and `GenericType`. The `_testFunctionParam()` getter also casts the `executeToOne` result to `Object` inside its conditional, even though the method's return type is presumably `Object` anyway. The other generated classes follow the same pattern. Setters cast `val` to their own parameter type, and `getKeys()` casts to `RichIterable<String>`. In `FilterOperation`, the getter casts `this._condition` to its own type. In `LinkedPropertyElement`, the getter wraps the whole conditional in a `Class<? extends Object>` cast when both branches already have that type.

These casts exist because the generator emits one every time, whether it is needed or not. I will strip the ones that convert a value to the type it already has, and keep every cast that really narrows. The main one to keep is the cast on `executeToOne`'s result in `_condition()` and `_class()`, because that call returns something more general than the field. I am also leaving the `FunctionDefinition<? extends Object>` cast on `_testFunctionParamCustomizer`. I have not confirmed that it is redundant given that field's declared generic type, and that still needs a look.

One alternative is to hide the warnings with `@SuppressWarnings` or a compiler setting. That leaves the noise in the source and hides the difference between meaningful and meaningless casts, so I prefer fixing the emitted code. These classes are generated, so the change has to be made in the templates or generator code that produce them as well as in the checked-in output. Otherwise the next regeneration brings the casts back. Each affected class needs the same treatment.

The edge cases all involve conditional expressions. In `_testFunctionParam()`, dropping `(Object)` from one branch can only change the conditional's type to something that is still assignable to `Object`, so the returned value is the same. In `LinkedPropertyElement`, both branches are already `Class<? extends Object>` after the inner cast, so removing the outer cast does not change the result type. Every value involved is a reference type, so no boxing or unboxing behaviour changes. Under erasure, a cast to a type the expression already statically has performs no runtime check, so no `ClassCastException` can move or disappear. The copy constructor's behaviour stays as its comment describes. Raw fields are read, so no getter override runs. To-many lists are copied into fresh mutable lists, while their elements, the to-one values and the classifier stay shared.

Tests should confirm three things. The generated sources compile cleanly. The generator no longer emits identity casts. Behaviour is unchanged: a copied instance has its own independent to-many lists, it shares the same to-one references as the source, and the getters that consult `elementOverride` still return the `GetterOverrideExecutor` result when such an override is set and the stored field otherwise.